In FundTextUtils.resolveStatusText, the two resource strings that decide the fund's status description are held in locals called `string` and `string1`. A reader cannot tell which one means "yes" and which means "no" without looking up the resource IDs. The many return statements in the branching logic are therefore hard to review. The locals should get names that say what they hold, and the method's results must stay exactly the same.

Right now resolveStatusText loads R.string.gz_gpjj_xy_yes into `string` and R.string.gz_gpjj_xy_no into `string1`. Every branch then returns one of the two. That covers an empty agmssxy or statusInfo, a status containing "停牌", the gz_gpjj_zszr case checked against nowNav, netWorth and todayNav, the dqjw-based case, and the final else. Because the names carry no meaning, each `return string1` has to be mapped back to "no" in the reader's head. That is the main obstacle to checking whether each branch returns the right answer.

I'm renaming the two locals to `yesText` and `noText` and updating every return to match. I'm not restructuring anything. I'm not inlining the resource lookups or pulling them into constants, since they depend on HexinApplication's resources at call time. I'm also leaving the conditions alone, including the redundant `statusInfo!=null` check after the isEmpty guard. Keeping the change to a pure rename means behaviour cannot shift, and the branch logic can be looked at separately if needed.

Both variables are local, so nothing outside the method changes. The isNonZeroNumber and isZeroOrInvalid helpers are untouched. A test should pin the existing mapping, and the same cases could be run before and after the rename. Empty agmssxy or statusInfo gives the "no" text, and so does a "停牌" status. With agmssxy equal to the gz_gpjj_zszr string, all three navs zero or invalid give "no", and any nonzero one gives "yes". The dqjw branch keeps its two "no" conditions and otherwise returns "yes".